When the appearance settings screen builds its view model, it picks the creation extras through an unclear type check and fallback value, `androidx.lifecycle.j` and `Y1.a_2.b`. Nobody can tell from reading it when the owner's own extras are used. The selection should rely on the public lifecycle API so the meaning is plain and maintainable. Behaviour should stay the same.

Right now the AppearanceViewModel lookup in ComposeHelper checks whether the ViewModelStoreOwner is an `androidx.lifecycle.j`. If it is, it calls `owner.a()` to get the extras. Otherwise it falls back to `Y1.a_2.b`. The comment above it just repeats those names, so it says nothing about intent. I'm reading `j` as the owner-with-default-factory interface, `a()` as its creation-extras getter, and `Y1.a_2.b` as the empty extras. That is probably right, but I still need to confirm it. With that reading, the check means: use the owner's default creation extras when it has a default factory, otherwise use CreationExtras.Empty.

I'll write it that way with HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and CreationExtras.Empty, and I'll import both types. I'll also reword the comment to match. I'll leave the factory, the call to `T.e_2.Q`, and the replaceable-group pairing alone. The same pattern also appears in the Flows helper, so it needs the same edit to keep the two consistent. Other call sites probably repeat it too and still need a look.

A test should cover both branches. One owner implements the default-factory interface, and its extras must reach the view model. The other owner is plain, and the view model must get empty extras.